In the cash screen's amount watcher, the local holding the current text is named `temp`. The name says nothing about its contents, and it sits beside `s`, the Editable. A clearer name would make the two-decimal limit easier to follow, without changing what users see.

Right now `afterTextChanged` copies the Editable into `temp`, finds the first "." with indexOf, and, when `posDot > 0` and more than two characters follow the dot, deletes the character at `posDot + 3`. That delete fires the watcher again, so a longer paste is trimmed one character per pass. The logic is fine. Only the name `temp` is vague, so I will rename it to `text` and leave the conditions, the comments and the delete call untouched. I choose a rename over folding the value into repeated `s.toString()` calls because the snapshot is read twice, and reusing one string keeps the intent plain.

The same rename-for-clarity happens in the user info screen, where a local `s` declared inside the loop body becomes `coverage`. No behaviour changes. A test should still show that "12.345" becomes "12.34", that text starting with "." is left alone, and that a longer paste is trimmed down to two decimals.